The bean-type setup in the solverManager producer and the static lookups in the Panache Hibernate proxies are harder to read than they need to be. Clean them up so each added type is plain to see, while the registered bean types and resolved methods stay exactly as they are.

Today the producer builds its bean-type set by loading AutoCloseable into a reused local `type`, adding it, then reassigning `type` to Object and adding that. The temporary variable only carries each Class from `Class.forName` into `beanTypes.add`. I can pass the `Class.forName(..., true, classLoader)` result straight into `add` for both. The set keeps AutoCloseable, Object and the parameterized SolverManager type with its two type variables bounded by Object. I keep the explicit `classLoader` argument because the SolverManager line already uses it and the lookups should stay consistent.

The Panache proxy static blocks also call `Class.forName("java.lang.Object")` with no loader. There I use `Object.class`, since java.lang.Object always resolves to the same class and needs no string lookup. A test should check that the producer's bean types are still exactly the three entries and that the proxies still resolve their methods.